The author details screen in the Android app has two problems. Its author articles request ignores the page it is asked to load and always uses whatever is stored in the fragment's page field, so paging can fetch the wrong page. The author is also not picked up from the fragment's arguments when it attaches, and the fragment never leaves EventBus when it detaches, so a discarded screen keeps receiving events. All three should work correctly.

Today `loadArticles(Integer page)` takes a page argument but builds the URL from `this.page`. A caller that passes a new page gets whatever the field held before. I'll assign the argument to `this.page` first and build the path segment from the argument, so the field and the request always agree. The comment then describes the given page rather than "the page held in the page field". In `onAttach` the fragment registers with EventBus and sets up the adapter, but it doesn't read the author from its arguments. Since `loadArticles` returns early when `this.author` is null, I'll read the parcelable under "EXTRA_AUTHOR_DETAILS" there, guarding against a null arguments bundle. The call sites and any other place that sets `author` or `page` still need a look to confirm this doesn't clash.

Registration happens in `onAttach`, so the matching `unregister` belongs in `onDetach`, called before `super.onDetach()`. Putting it in `onDestroyView` instead would leave the register and unregister calls on mismatched lifecycle steps, and re-attaching could then register twice. The sticky subscriber still delivers a NameCount posted earlier, because registration happens at the same point as before. A test should check that `loadArticles(2)` produces a URL whose path segment is 2 and that `page` becomes 2. It should also check that an author in the arguments is available after attach, and that after detach the fragment no longer receives posted events.